Code across the app reads the signed-in user's id through UserSession's getUserId2(), an unclear name. I want every caller to read the id through getUserId(). That way red packets, IM login, sharing, self-video checks and the tests all use one clearly named accessor.

In this fragment, the red packet check in the setup path and the red packet icon click both pass UserSession.getInstance().getUserId2() to mMessageBoxPresenter. Many other places read the id the same way: VideoPreviewFragment, TCUserMgr.getUserId, LoginStateUtil, ShareUtils, the IM login in LiveAppLike, the isSelfVideo helpers and several tests. The name getUserId2 gives no hint of why the "2" is there. Readers are left wondering whether it returns something different from getUserId. I am moving every call site to getUserId and not adding another wrapper, because TCUserMgr and LoginStateUtil already show how wrappers spread.

I still need to check whether UserSession.getUserId behaves exactly like getUserId2, including returning null or empty when logged out. LoginStateUtil, PlaybackBufferChecker and YXPublishActivity all use an empty id to mean logged out, and LiveItemCardView checks for null. The login tests, which now assert "u2" and the server-returned id through getUserId, should confirm that the id is the same right after login. I will also search for any remaining getUserId2 callers in files I have not touched yet.